ComposableInvoker, the composable wrapper that forwards its stored arguments to PlayerMenuComponents.renderPlayerMenuOption, is written against opaque types: an interface `o`, a composer type `S0.o`, a helper `h_2.j`, and a return value `F_2.a`. No reader can tell what these are. The class should state its contract in the standard Kotlin and Compose runtime types, like the other composable wrappers in the project, while its behaviour stays exactly the same.

Today ComposableInvoker implements `o` with a two-argument `invoke`. It casts the first argument to `S0.o` and uses it as the composer. It casts the second to Integer only so that a wrong type fails early. It calls renderPlayerMenuOption with the stored fields, the composer and `h_2.j(1)`, then returns `F_2.a`. From the shape, `o` is probably Function2, `S0.o` is Composer, `h_2.j` is RecomposeScopeImplKt.updateChangedFlags and `F_2.a` is Unit.INSTANCE. The sibling wrappers such as ContentComposable and TrainerMessageBarLambda are being moved to those same names, so I'll match them rather than keep per-file aliases. I'll swap the imports, the implemented interface, the cast, the flags call and the return value.

The changed-flags argument stays a constant 1, independent of `flags` and `mask`. I'll only update the comment to name the real helper. I won't touch the argument order or the Integer cast. A test should invoke the wrapper with a composer and an Integer and check three things: renderPlayerMenuOption gets the stored fields in order, it gets updateChangedFlags(1), and the call returns Unit.INSTANCE. It should also check that a non-Integer second argument still throws.